The StartApp native list ad no longer fits the shared native-list contract. Callers need to get the loaded native ads back from a list request. Its early "not inited" failure should also go through the ad's event dispatcher, the same way the other StartApp adapters now report events.

StartAppNativeListAd extends NativeAdListAdapter and keeps its loaded ads in a private nativeAds list, but nothing exposes that list. The base class now declares an abstract getNativeAds(), so this class will not compile until it overrides that method. The simplest override returns the existing field directly. Before a load finishes, that value may be null, and callers should probably handle that; I'm not wrapping it or copying it here.

In load, when StartAppHelper.isInited() is false, the failure is sent with AdUtils.notifyFailed(handler, …). The sibling adapters (the interstitial and the native item) now pass dispatcher, and AdUtils delivers on that handler's looper, running at once if already on it and posting otherwise. I'll make the same swap here and keep error code 4 and the "not inited" messages. A test should check that getNativeAds returns the loaded list, and that an uninitialised load reports failure code 4 on the dispatcher's thread.